Phone number normalisation turns every "0033" in a number into "0", not only the international prefix at the start. A French number that happens to contain "0033" further in gets corrupted. Only a leading "0033" should be treated as the country code, just as a leading bare "33" already is.

Right now vWL_num has its spaces stripped, then "+33" is replaced by "0" with WDAPIChaine.remplace, then "0033" is replaced by "0" the same way. remplace acts on every occurrence, so a "0033" in the body of the number is also collapsed to "0". That shortens and breaks the number. The bare "33" case is already handled correctly: it is guarded by chaineCommencePar and rebuilt as "0" plus milieu(vWL_num, 3).

I'll give "0033" the same shape. If chaineCommencePar reports "0033" at the start, the number becomes "0" plus milieu(vWL_num, 5), keeping everything after the four prefix characters. This runs before the "33" check. After it, the number starts with "0", so the "33" branch won't fire on it. I'm leaving the "+33" remplace alone here, though it probably has the same whole-string problem.

A test should check three things:
- "0033612345678" gives "0612345678".
- A number with "0033" in the middle comes out unchanged.
- "+33" and bare "33" inputs still normalise as before.